The episode screen misbehaves when the audio service is playing a different episode. It shows play/pause and playback state from the other track, and when caching it saves that track's position under this episode, which corrupts resume points. Leaving the screen while a service bind is still pending leaves that connection in place and can block a later bind. The receivers register without an export flag, which newer Android releases expect. The cache receiver misses loaded and downloading updates, and the artist field is always blank. All of this should reflect the episode actually on screen.

Today the play and download handlers save a seek position for the current uri whenever audioService is non-null. They take audioService.getPosition() regardless of which track the service holds. If the user plays episode A, opens episode B and triggers the cache path, B's entry gets A's position. The same flaw shows in the refresh block near updateGotoMenuItem. It feeds audioService.isPlaying() and getPlaybackState() straight into the buttons and blinking logic, so B's screen can show a pause button and "playing" state that belong to A. The file already has isCurrentTrackPlaying(), so the fix is to gate all of these on it instead of on a simple null check. Because isCurrentTrackPlaying() replaces the null check in the seek path, the later audioService call runs only when the service is there if the helper itself checks for it. I'll need to confirm that the helper checks for a null audioService itself. In the seek path, a false result falls back to -1, which the existing else branch already treats as "store only the status, keep the saved position". I'll reword the comment to say "service not on this track" rather than "no bound audio service". In refresh, a null state simply matches none of the Playing/other branches, which is the behaviour I want for a foreign track.

The onStop logic unbinds only when audioBound or cacheBound is true. The audioBindRequested field doc says it is cleared only if the bind completed. So if the user leaves before onServiceConnected arrives, the pending bind is never released, and the requested flag stays set. The next onStart then skips binding because it thinks one is in flight. Unbinding when either the bound or the requested flag is set, and clearing both, fixes this. unbindService on a connection that was passed to bindService is valid even before the callback fires. I'll update both javadocs to match. I'll also call stopBlinking() in onStop so the blinking animation's handler callbacks don't keep running against a stopped activity.

For the receivers, Android 13 (TIRAMISU) added an explicit exported/not-exported flag to registerReceiver, and later releases insist on it for receivers that aren't system-broadcast-only. These broadcasts are all app-internal actions, so RECEIVER_NOT_EXPORTED is the right choice. One private helper that branches on Build.VERSION.SDK_INT keeps the three call sites identical and still works on older devices, which needs the Build import. I'd rather do this than sprinkle the version check inline three times. Before settling on not-exported I should check that the cache and downloader services send these broadcasts from inside the app.

The cache filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others, but not LOADED or DOWNLOADING. So the screen misses the cache finishing its load and a download starting. Adding those two actions lets the existing AudioCacheServiceReceiver react. I still need to check that its onReceive handles those actions sensibly and doesn't fall into a default branch that does something odd.

The track display hard-codes trackPerformer to an empty string even though items carry an artist. Using item.artist with a null fallback to "" keeps the old output for items without one.

Tests should pin down several things. With the service playing another episode, playing or downloading on this screen keeps this episode's stored position and does not take the other track's. The play/pause button shows "play" in that case. Stopping the activity before onServiceConnected arrives unbinds and lets a fresh onStart bind again. On API 33+ the receivers register with the not-exported flag and still receive the app's broadcasts, including LOADED and DOWNLOADING. The artist text shows item.artist when present and stays blank when null.